The home floor adapter refers to its layouts and divider colours by raw integer resource IDs rather than by resource name. Those numbers are assigned by the build, so any added, removed or renamed resource can silently shift them. The adapter would then inflate the wrong floor layout, show the wrong divider colour or banner indicator colour, or crash with a missing-resource error. Nobody reading the code can tell which resource is meant. Every one of these references should point at its resource by name, with exactly the same on-screen behaviour as today.

The adapter builds its views from hard-coded numbers. One static array holds thirteen integers for the header divider backgrounds, and one is picked at random on each bind. A static HashMap maps view types 0 through 13 to layout integers. The default branch of view creation inflates the empty holder from another literal. The banner holder sets the indicator fill colour from a colour literal, and the banner pager inflates each page from a layout literal. The page colour on that same indicator already uses a symbolic reference, com.syritec.ui.R.color.white_FFFFFF, so symbolic references are nothing new here.

The numbers only work because they match the R class the build produces right now. aapt assigns resource IDs per build. Adding a layout or a colour, or even reordering them, can move every ID in a type range. After that the literals point at unrelated resources. The failure would be silent, a grid floor rendered with the wrong layout for example, or a Resources.NotFoundException at runtime. It also means a reader can't tell which floor gets which layout.

The fix is to replace every literal with the matching R.layout or R.color field. I'll match each number against the current generated R class so that each view type keeps exactly the layout it inflates today. Type 0 is the search floor, 1 the banner, 2 the four-item floor, 3 through 10 and 12 the grid variants, 11 the product card and 13 the footer. The empty holder and the banner page get their own layouts, and the indicator fill uses the swipe-refresh scheme colour. I considered building the lookups from resource names with getIdentifier. That is slower and still fails only at runtime, while R fields are checked by the compiler, so I'll use the R fields.

I'll keep the divider array in its current order, which lists floor_divider_2 before floor_divider_1. The pick is random, so the order shouldn't matter, but keeping it avoids any change in behaviour. The map keys and the holder-creation switch stay as they are. Only the values change. The HashMap stays keyed by the same Integer view types, so lookups by viewType behave the same. I also want to check that each color resource is really a colour a background can use, since these IDs are probably passed to a background setter.

The same pattern appears elsewhere and should be cleaned up together. HomeFloorAdapter2 duplicates the layout map and the divider array. It also has a fifteenth entry, type 14, for the keywords floor, and its own empty-holder literal. ProductListAdapter inflates its row and header layouts, reads the header height from a dimension and loads the list entry animation, all through literals. ProductChoiceAdapter inflates its action-mode menu, row layout and the same entry animation the same way. Fixing only one adapter would leave the same fragility in the others, so all four should move to R.layout, R.color, R.dimen, R.anim and R.menu references.

A test should confirm that creating a holder for each view type 0 through 13 inflates the expected layout. A quick way is to check for a view ID unique to each layout. An unknown type should still fall through to the empty holder. A bind test can assert that every entry in the divider array resolves as a colour without throwing. Another check is that the banner indicator's fill colour equals the resolved swipe-refresh scheme colour. Ideally these checks also run after a dummy resource is added, to show the mapping no longer depends on the numbering.